In FormManager, the result of FormUtil.getUnFilledField is stored in a variable named unfilledForm, but it holds a Field, not a form. The misleading name makes submit and isEnableSubmit harder to read. The variable should be named for what it actually holds.

In submit and isEnableSubmit, FormManager calls FormUtil.getUnFilledField(allForms, allFormValueNode) and keeps the result in a local of type Field named unfilledForm. submit checks every form, not only the current one. A null result means everything is filled, so it logs, builds the result Intent and finishes the activity. Otherwise it shows MSG_EMPTY_ERROR with the field's name. The word "form" in the variable name suggests a whole form came back, which is confusing right next to allForms. Renaming it to unfilledField in both methods fixes that.

This is a pure local rename, so behaviour stays exactly the same: the same null check, the same alert text and the same return value from isEnableSubmit. Since the variable is local, no callers are affected. In the same spirit, the parameter of TitleBar.setTitle gets renamed from type to title. No new test is needed. Existing submit paths should still show the empty-field alert with the field name.